The exported control service registers a listener for car fusion data changes when it starts, but it never unregisters that listener when it shuts down. Each service instance therefore leaves a stale callback in the shared manager. Separately, the lookup of a car by company and car ID reads the cached car info list without making sure that list has been loaded first, so it can miss cars. Both need fixing so the service neither leaks listeners nor returns stale lookups.

At setup, ControlExportedService builds a CarFusionDataManager.CarFusionDataListener wrapping ::notifyCarFusionDataChange and adds it straight to CarFusionDataManager.carFusionDataListeners, keeping no reference to it. The teardown path already disposes calnoMexObserver, fusionHelperObserver and fusionStaticObserver and nulls them. The fusion data listener has nothing to dispose, and because the service holds no handle it cannot remove it. The shared list therefore keeps the listener, and through its function reference probably the service too, after teardown. Each new service lifecycle then adds another one, so change notifications would fire on dead instances.

I'll follow the pattern the other observers use. I'll keep the listener in a nullable field, fusionDataListener, assign it after adding it, and in teardown remove that exact instance from carFusionDataListeners and clear the field. I can't build a fresh wrapper in teardown for the removal, because it probably wouldn't compare equal to the one that was added. Holding the instance avoids depending on how the listener type implements equality. The deletedListener setup nearby should get a look for the same gap.

In the car lookup, the code touches CarStatusUtils.applicationContext only to make it throw when uninitialized, then synchronizes on carInfoProcessor.loadLock and searches cachedCarInfoList. If the list hasn't been populated yet, firstOrNull simply finds nothing. I'll call carInfoProcessor.ensureLoaded() before entering the lock. I should check that ensureLoaded takes loadLock itself or is reentrant, so calling it outside the block can't deadlock.

Tests should cover three things: after setup and teardown the listener list is back to its original size, repeated lifecycles don't grow it, and a lookup on a cold processor finds a known car.